The BLE Wi-Fi scan screen takes the callback that receives scan results from the shared `wifimanagerutil` package, under the generic name `DeviceCallback`. Its purpose is unclear from the name, and the screen depends on an unrelated utility package. Give the screen its own clearly named scan-result callback, with the same behavior.

Today `BleScanWifiActivity` builds `wifiDeviceCallback` as a `wifimanagerutil.DeviceCallback`, passing the activity itself, and stores it in a public field. The type name says nothing about its job, which is probably handling the list of Wi-Fi networks the BLE device reports. It also ties this screen to the `wifimanagerutil` package. I'll introduce a `WifiScanResultCallback` that takes the activity the same way, change the field type, and drop the import. That way the callback's role is readable where it is used.

Renaming in place inside `wifimanagerutil` would keep the odd package dependency, so I'd rather have a dedicated class next to the activity. The field is public, so I still need to check every caller that reads or assigns `wifiDeviceCallback` or relies on it being a `DeviceCallback`. I also need to check whether `DeviceCallback` has other users before deleting it. A test should confirm that scan results still reach the list and that the join and password flows behave as they did before.